The ObjectFactory tests create one JAXB Unmarshaller at the start of each test and pass it into every read helper call. A single instance is therefore reused across many documents, including one read that is expected to fail with an UnmarshalException. The outcome of each read should depend only on the XML given, not on what an earlier read did to a shared unmarshaller. Each read should be independent, in the same way writing is, and the tests should be shorter and easier to follow without the extra parameter.

Right now, contextFromThePackageWritesAndReadsTheElements and everyRootElementClassRoundTripsUnderItsName each call context.createUnmarshaller() once. That instance goes into read(Unmarshaller, String), which calls unmarshal on a StringReader. In the first test the same unmarshaller reads the INT-Entries list, the NormalizedCountTable element and a PMML root. Then it is handed a PMML element in "urn:other", which must throw UnmarshalException. In the second test one unmarshaller serves every no-argument factory method whose return type has @XmlRootElement.

My concern is coupling. JAXB does not promise much about reusing an unmarshaller across documents, and even less after it has thrown. So a later assertion could quietly depend on leftover state from an earlier read. In the loop, one bad element could also affect how the next ones are read, which makes any failure harder to trace. I want each assertion to stand alone.

I could keep a shared unmarshaller but build it in a setup method or a field. That still shares one instance across all the reads inside a test, so it does not remove the coupling. The simplest fix is for read to take only the XML string and call context.createUnmarshaller() itself on every call. Since read is static and already can reach context, this needs nothing new. The write helper probably builds its marshaller per call in the same way; I should check, but this makes the two helpers match. Creating an unmarshaller from an existing JAXBContext is cheap, so doing it per call in a test costs little.

Every call site loses its unmarshaller argument. The local variables in both tests go away, and the javax.xml.bind.Unmarshaller import is no longer used. The expected-failure read stays inside its try block and still has to throw UnmarshalException for the test to pass. The assertions themselves do not change: the list value 1 2 3, the NormalizedCountTable QName and its COUNTTABLETYPE value, the PMML class, and the per-type round trip with the INT-/REAL- SparseArray renaming. After the change, each check depends only on the XML it reads.